The logout click sends its LOGIN_EXIT request wrapped in a user-info token type. That is the wrong payload type for a logout request, which makes the call misleading and likely inconsistent with how the endpoint handles the response. Logout should send a payload that belongs to logout.

Right now LogoutClickListener.onClick gets the BaseActivity from fragment.activityRef and calls sendRequest with HomeEndpoint.LOGIN_EXIT. It passes a new UserInfoToken built from the fragment, plus a SignOutCallback and the fragment's uiHandler. UserInfoToken names a user-info concept. Using it for a sign-out request reads as a copy from the login path, and whatever LOGIN_EXIT expects probably does not match it. I want a dedicated logout result type, built the same way from the fragment, so the request speaks for itself. I'm not reusing UserInfoToken under a different name.

The callback, handler and endpoint stay as they are. Only the payload type changes, and the comment above the call needs to name it too. I still need to look at how sendRequest and SignOutCallback consume the payload. The new type has to take the fragment in its constructor and fit whatever type parameter sendRequest requires. A test should check that clicking logout sends LOGIN_EXIT with the logout payload and that SignOutCallback still runs on the uiHandler.